The serialization model classes, SuggestCollectionRequest among them, call helper classes named MissingFields, Equality, Lazies and LazyFactory instead of the Kotlin standard library and kotlinx.serialization runtime functions that provide the same behaviour. Those helpers don't resolve against the real runtime, so the models can't be built or linked against it. The classes need to compile and behave the same way using the actual runtime APIs.

Right now the SuggestCollectionRequest constructor checks bit 0 of seen0. If that bit is clear, meaning topic is missing, it calls MissingFields.throwMissingFields with the mask, 1 and the serializer descriptor, then does throw null. Its equals compares topic, captchaChallengeId and captchaSolution with Equality.areEqual. Neither helper class is imported, and the names don't match anything the runtime provides. In kotlinx.serialization the matching call is PluginExceptionsKt.throwMissingFieldException, and null-safe equality is Intrinsics.areEqual from kotlin.jvm.internal. So I'll import both and swap the calls, keeping the arguments and the order of the comparisons unchanged.

Adding a local shim named MissingFields or Equality would also compile. But that copies runtime behaviour in every model, and the missing-field exception type would no longer match what the serializer expects. The throw null stays where it is, since it only satisfies the compiler after a call that always throws. The sibling models need the same treatment, and ReaderBlockProvenance and PublicBooksPage also move to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode. Any other files still using these helpers need a look. A test should cover two cases. Decoding with bit 0 clear should raise the runtime's missing-field exception. Two instances that differ only in a null captcha field should compare as unequal.